The China PIPL data holder carries accessors that nothing uses: a region getter and setters for the third-party SDK list, user profile list and auto-renew agreement URLs. They add noise and imply a mutability the class does not need. Trim the class to the accessors actually in use.

DPChinaPIPLData is a plain holder with a private field and a getter/setter pair for each value. Some of those accessors appear to have no callers: getRegion, setUrlThirdPartySdkList, setUrlUserProfileList and setUrlAutoRenewAgreement. setRegion stays, because region is probably written somewhere even if it is never read through this class. The getters for the three URLs also stay, since consumers read them. So the data is probably filled through setRegion and other paths, and only read through the URL getters.

Before I delete anything I need to search the whole project for each of these four names, including reflection, JSON or bean mapping, and any serializer that might depend on standard getter/setter pairs. If a mapper fills the URL fields through setters, removing those setters would quietly leave the fields null. That would break at runtime without any compile error. If nothing turns up, the class should still compile and behave the same for the remaining accessors. A test should fill the object the way production does and check that the three URL getters return the expected values.